In the PL2303G driver test, the detach-broadcast setup writes `android.hardware.usb.UsbConfiguration` and `IUsbSerialReader` with full package names inline. This makes the long builder call hard to read. It should use ordinary imports like the surrounding code, with no change in behavior.

Right now the test that sends the detach broadcast builds a fake `UsbDevice` through `UsbDevice.Builder`. It passes an empty `android.hardware.usb.UsbConfiguration` array and ends with `build(new android.hardware.usb.IUsbSerialReader.Default())`, both written out with full package names. The file already imports `UsbDevice` and `UsbManager` from the same package, so these two are the odd ones out. The full names also push the argument list onto awkward line breaks.

I plan to add imports for `IUsbSerialReader` and `UsbConfiguration` next to the other `android.hardware.usb` imports and use the short names in the builder call. That lets the boolean arguments sit on one line, with `.build(...)` chained on the next. It is purely a readability change. The arguments, their order and the values stay the same. The test still expects `driver.isConnected()` to stay true after the broadcast, so nothing new needs testing. The one check worth making is that no other class in the file uses either short name, so the imports don't clash.